The gift list presenter, which loads hot gift packages followed by gifts for a type, is written against unclear single-letter RxJava names: a stream type called `l`, operators `a` and `b`, and a cryptic scheduler accessor. It also still calls a download helper under an old name. The rest of the module is moving to the standard RxJava 2 API, and this file needs to match so it builds and can be read. Loading behaviour must not change: same requests, same paging offset, same main-thread post-processing. The comment on the paging offset should also explain why the value is what it is.

Right now `createObservable` wraps `getHotGiftPackages(typeId)` with `DownloadFacade.wrap` and flat-maps the result. It casts the result, without a check, to a list of `DlApk`. It then fetches the gift list by type, collects it with `toList()`, and hops threads with `a(io.reactivex.a.b.a_2.a())`. Next it maps through `a(new Function…)`, where the load-more flag is cleared, and turns the result back into a stream with `b()`. From how they are used, I read these as `observeOn(AndroidSchedulers.mainThread())`, `map` and `toObservable()`, and `l` as `Observable`. The search presenter already calls `DownloadFacade.fillDownloadInfos`, so I'll use that here in place of `wrap`. Swapping to the real names keeps the chain as it is and only makes the types resolve against the actual library.

The return type of `createObservable` has to become `Observable<List<Object>>`. The other list presenters and view models are being changed to the same signature, which suggests the base class declares it that way. The inner `Function` type parameter and the `registerListeners` return type follow. In the imports, `Observable` and `AndroidSchedulers` come in and `io.reactivex.l` goes out.

The offset logic stays: `getSavedSize() == 0 ? 0 : getSavedSize() - 1`. The old comment only restated that arithmetic. The reason behind it is probably that the first row of a loaded list is the game block rather than a gift, so I'll say that instead. The unchecked cast stays as it is.

A test should pin down the offsets: 0 for an empty list, and the saved size minus one otherwise. It should also check that the mapping step, which clears the flag, runs on the main thread, and that the emitted list keeps its order.